Each test group keeps its own copy of the same Robolectric helpers: starting a screen and letting it settle, reading the next started intent, re-enabling ButterKnife clicks before a test, reading the latest toast, and logging a user in. The copies differ in name and drift apart. Every test should get these from one shared place under one name, so a new suite works the same way and a leftover frame never swallows its first click.

Right now `BrowseTestBase` has `start(type, intent)`, which builds the activity with `setup()` and then calls `settle()`. It also has a `next` that wraps `getNextStartedActivity`, and a `@Before` that sets ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection. `AccountTest` has its own `next`, `toast` and `loggedIn`, and it resets `DbController.instance` and `FinalDate.TOKEN`. `GoodsInfoTest` does the same reflection reset inline, and its `detail` already calls a helper named `open(Class, Intent)`. I plan to move all of this up into `BackendTest`, which they all extend, and run the click and state reset there before every test. `open` already exists as a name, so I keep it and drop `start`. Keeping both would leave two names for one action.

This file is one of the callers. `answer` and both tests call `start(...)`, and these become `open(...)`. `next` still resolves, now to the inherited helper. Two other classes are worth a look. `BrandGoodsTest` declares a static no-arg `open()`, and `SearchGoodsListTest` declares `open(String)`. Both only overload the inherited two-argument form and call it from inside, and Java's overload resolution handles that. The suites should then still pass when run one after another in the same JVM. What matters most there is that the first click of each test still gets through, and that the shared reset stops login state from leaking into the next test.